Sensor records keep the hardware revision and protocol version under misleading names. The hardware revision sits in a "serial" field read through getDeviceModel, and the protocol version sits in a "model" field read through getDeviceVersion. The class comment even has to explain the mapping. Anyone reading the version-gate code or the table mapping has to translate names in their head. The wanted outcome is sensor data that exposes its hardware and protocol versions under names that say what they are, with no change in behaviour.

Today the SensorDataBuilder copy path moves getDeviceModel into setSerial and getDeviceVersion into setModel. setProtocolVersion writes record.setModel, and setHardwareRevision writes record.setSerial. The connection handler parses getDeviceVersion as the protocol version and getDeviceModel as the hardware revision. The table puts the same two getters into the ProtocolVersion and HardwareVersion columns. The data flows correctly, but every hop relies on the reader knowing that "serial" means hardware revision and "model" means protocol. I could just sharpen the comments, but the names themselves are the trap. So I rename along the whole chain. The SensorData interface gets getHardwareVersion and getProtocolVersion. The SensorRecordBuilder fields and setters become hardwareVersion and protocolVersion, and SensorRecord's getters, equals and hashCode follow. The builder's public setProtocolVersion and setHardwareRevision keep their signatures.

The risky spots are the places that depend on position. The parcel writer and reader must keep the same order: hardware first, protocol sixth. The protected SensorRecordBuilder constructor must keep its argument order so callers don't silently swap values. The handler's call that passes getDeviceModel in fourth place and getDeviceVersion seventh must map one-for-one to the new getters. Any other implementers or callers of the old getters probably still need updating. A test should round-trip a record through the builder copy, the parcel and the table values, and confirm both strings land unchanged in the right place. It should also check the version gate still returns the same results.